The settings rows still log a "settings" screen view when tapped. They should instead record "settings" as the origin, so the destination screen can attribute itself correctly. The rows must also keep working after the shared list-item component's parameter names change. The theme row should send non-premium users to the current premium route.

Today the theme settings row passes iconTintColor and onItemClicked to SettingsListItem. On tap, navigateToThemeSettings calls model.analytics.logScreen(screenName = "settings"). It then navigates to "settings/themeSettings" when premiumManager.isAdSettingsEnabled is true. Otherwise it opens ScreenRoutes.premiumRoute("settings") with launchSingleTop. The log call reports a settings screen view on every tap, which is probably redundant. It also tells the next screen nothing about where the user came from. Other code, such as the player-profile actions, reads analytics.previousOrigin, so setting that property is the consistent choice.

I am renaming the arguments to iconTint and onClick to match the updated SettingsListItem signature. I am switching the fallback to ScreenRoutes.premiumFentenoRoute. That name is unclear to me, but the premium and ad-settings rows make the same move. The gating on isAdSettingsEnabled and launchSingleTop stay as they are. A test should assert that a tap sets previousOrigin to "settings" and no longer calls logScreen. It should also cover both navigation branches.